The endpoint that returns info about a denounced user is typed with a generic result payload. The data is then mapped through a status mapper into a model called Suggestions, which says nothing about what it holds. The types along this path should clearly describe denounced-user info, so the code is easier to follow and change safely.

Today getQuavirenInfo in ApiService returns Single<ResultPayload>. ServerRepository.findDenouncedUserInfo maps that through StatusMapper.toStatus into a Suggestions model, and DenounceRepository.getDenouncedUserInfo passes that on. None of those names (result, status, suggestions) matches the data: a user profile, warnings, others and possible users. I want the retrofit return type to be a payload named for denounced-user info. I'm not just renaming the model while leaving ResultPayload in place, because the generic payload hides the contract.

That means a new DenouncedUserInfoPayload type and a dedicated mapper that produces the renamed DenouncedUserInfo model. The two repository signatures and their imports change to match. ResultPayload and StatusMapper may still be used elsewhere, so I'll check before deleting anything. A test should check that the mapper turns a sample payload into a DenouncedUserInfo with info, warnings and both user lists intact.